NasFileMeta cannot reliably serialize a file's per-storage-type quotas. It reads them through a QuotaUsage accessor that is probably not public on the Hadoop versions we build against. The quota written into the meta file should come only from public API and carry every storage type's quota.

When NasFileMeta writes a QuotaUsage, it writes the file-and-directory count, the space quota and the space consumed. It then gets the per-type quotas as an array from getTypesQuota(), writes that array's length, and then writes the values. That accessor is probably protected or missing on some Hadoop releases, so this class cannot depend on it. The public per-type getter, getTypeQuota(StorageType), is the portable path. I build an array sized to StorageType.values().length and fill each slot at type.ordinal(). The length-prefixed layout stays as it is, so readQuota can still size its array from the stored count. The format stays self-describing even if the number of storage types differs between writer and reader, though the reader still needs a look on that point.

This needs a StorageType import. A test should write and read back a QuotaUsage that has type quotas set on some storage types and left unset on others. It should check that each type's quota survives at its ordinal, and that the written length equals the number of storage types.